When saving the payment image to the gallery, the app always shows the "保存成功" (save succeeded) toast, even when the save did not work. Users are told the image was saved when it was not. A failed save should show a failure message instead.

Right now the save handler decodes the order_pay drawable into a Bitmap and passes it to MediaStore.Images.Media.insertImage with the title and description "pay_image". Then it unconditionally shows the "保存成功" toast. insertImage reports failure by returning null rather than by throwing. The code throws that return value away, so a failed insert still looks like success. That can happen when storage access is missing or the content resolver rejects the row.

I will keep the returned URL string and check it for null. When it is null, I show a "保存失败" toast and return early so the success toast never appears. Otherwise the flow stays exactly as it is. Wrapping the call in a try/catch would not help here, because the null return is the documented failure signal. The comment already says each click inserts another entry, and I am leaving that alone. A test should stub insertImage to return null and assert the failure toast appears and the success toast does not. It should also check that a non-null URL still produces the success toast.